In the ICS conversion code, some local variables have names that don't say what they hold. The folder that ICS attachments are saved into is called `mkdirs`, which reads like the method call made on it. In `duplicacymapiCal`, the organizer email, subject, start date and end date are held in variables named like UI checkbox widgets (`checkBoxCalRecipient`, `chckbxStartdate`, and so on). This makes the code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour: the same folders, the same saved file paths and the same duplicate-detection hashes.

In the attachment block, when `attachCollection` is non-empty, the code builds a `File` and calls `mkdirs()` on it. For CSV output the path is `icsFolderPath` plus " [Attachment]". Otherwise it is a subfolder named from the cleaned subject name plus " [Attachment]". Each attachment with a usable name is then saved under that folder's absolute path. The variable is itself called `mkdirs`, so a line like `mkdirs.mkdirs()` reads oddly, and the save call hides the fact that it writes into a folder. I'll rename it `attachmentFolder`.

`duplicacymapiCal` builds a dedup key from a `MapiCalendar`. It reads the organizer's email address, the subject, and the start and end dates via `toString()`. Each read is wrapped so that an exception or a null falls back to an empty string, and errors are logged. The four values are joined as subject, start, end, organizer. Spaces are stripped and the result is MD5-hashed. The current names look borrowed from checkbox fields, which suggests a link to UI state that isn't there. I'll use `organizerEmail`, `subject`, `startDate` and `endDate`.

The order of joining matters most. The hash has to come out identical to today's, or anything that compares these keys would stop matching. So I keep subject, then start, then end, then organizer, and I leave the empty-string fallbacks, the space removal and the MD5 call alone. The same goes for the folder: the path expressions, the " [Attachment]" suffix and the CSV versus per-subject branching stay as they are. Only the identifier changes.

I'm considering whether to go further, for example by pulling the four repeated try/catch/null blocks into a helper. I'll hold off. That would change how `getStartDate().toString()` failures are caught and logged, and this task is only meant to improve naming. One thing to check is that `subject` doesn't shadow a field or another local in the enclosing scope. Inside a static method, a local named `subject` is probably fine, but the compiler will confirm it. No other callers are affected, because these are locals. The method's signature and return type stay the same.

Because this is a pure rename, a test should pin down behaviour that must not move. First, `duplicacymapiCal` should return the same digest as before for a calendar with known subject, dates and organizer. It should also do so when the organizer is missing, so the empty-string fallback is covered. Second, converting an ICS file with attachments should still create the " [Attachment]" folder in the same place for both the CSV and non-CSV branches, with the attachment files saved inside it.